The work-order detail failure test fakes a broken backend with a loopback socket that accepts each call and hangs up a second later, which needs a background thread and a close step. It only works because of that delay. Now that the test harness holds network answers until an activity is fully up, the test should simply point at a port with nothing listening and still see the error view and reload.

Today failedDetailShowsTheErrorViewAndReloads opens a ServerSocket on loopback and runs a daemon thread that accepts, sleeps a second, then closes each connection. The delay exists so the failure arrives after the detail screen is created, started and resumed. An immediate refusal could land in between those steps, before anything collects the result, and be lost. The base test class now installs an interceptor that waits on a latch in a finally block, and bringUp holds that latch across Robolectric's setup. So every answer waits for the launch, including a connection refused thrown from proceed. With that in place the sleeping socket is just timing scaffolding. I can take a free port by opening a ServerSocket(0) and closing it right away, and aim the API URL property at it.

This lets the InetAddress and thread imports go, along with the dead.close() before the reload. There is a small chance something else binds the freed port, which I accept. The reload half still swaps the property back to server.baseUrl() and taps tv_reload. That probably relies on the client reading the URL property per request, which I should confirm. The test should still pin down three things: the error view appears, the description text is non-empty, and the viewpager stays hidden until reload loads the detail.